The add-inventory wizard step has three faults. Items added to a transfer order get temporary client-side IDs that can repeat: the first one is zero rather than negative, and IDs come back after rows are removed. When server error text can't be formatted, the fallback message can garble the server's own wording if it contains braces or apostrophes. Alt-clicking the items table with no row selected throws an uncaught error. Each temporary ID should be unique and negative, the server text should appear verbatim, and that Alt-click should do nothing.

Right now each new TransferOrderItem gets the ID -1 * tblItems.getRowCount(). When the table is empty that gives 0, not a negative number, so the "negative means client-side until save" rule breaks for the first item. IDs also depend on the current row count, so deleting a row and adding another can reuse an ID that an existing item already holds. I'll keep a per-instance counter that starts at -1 and decrements on each add. That way IDs are always negative and never reused within this step, whatever happens to the rows. Deriving the ID from the row count can't guarantee that.

In the formatting fallback, the code joins the raw server message onto the pattern and then runs MessageFormat.format over the whole string. Any braces or single quotes in the server text get read as format syntax, so they can be mangled or dropped, or the call can throw again inside the catch. I'll format only the fixed prefix with the exception class name as {0}, then append the server message untouched. The same pattern appears in the JDC variant of this step, and it needs the identical change.

In the mouse handler, the Alt plus single-left-click branch assumes a selected row. With no selection, data is null and getToItem() throws a NullPointerException, which the handler doesn't catch because it only catches IOException. I'll add a getSelectedRowData() != null check to the condition, here and in the JDC step. A selected row whose part is null could still throw, so I'll reword the comment to say that.

Tests should check that repeated adds and removes give distinct negative IDs, that server text containing { or ' survives intact, and that an Alt-click with no selection does nothing.